The print methods in PrintManager pick the text size by passing string literals such as "TEXTSIZE_NORMAL" or "TEXTSIZE_V2H2B" to PrintData.getBinary. A typo in one of these names compiles without complaint and only shows up as a wrongly formatted receipt. Text sizes should be referenced so that the compiler catches a mistyped or unknown size.

Right now printReserveJobItemNormal, printJobItemNormal, printJobItem and printJobItemBold each hand a raw string naming the text size to getBinary, along with a flag that is true only for the reserve variant. Nothing ties those literals to what PrintData actually recognizes. A misspelling falls into whatever PrintData does with an unknown size, and that is probably a silent default. It never fails to compile. I want the size names owned by PrintData and referenced from here as PrintData.TEXTSIZE_NORMAL, PrintData.TEXTSIZE_V2 and PrintData.TEXTSIZE_V2H2B.

Named constants on PrintData fit this call site best, because the argument type does not change and each method keeps passing the same boolean it passes today. An enum would give stronger typing, but it would change getBinary's signature and every other caller of it, which I still need to find. PrintData has to declare these constants, and its size-handling code should compare against them. Any other callers that pass literals should switch over as well. A test should check that each of the four methods sends the same bytes as before for the same title and data.